The share panel code and a couple of neighbouring classes use local and parameter names that mislead or are misspelled. In the platform factory the integer argument is called `tag`, though it really selects a WeChat or QQ scene. A base64 image decode result is called `webThumb` even when it is not a thumbnail. The low-band URL variables are spelled inconsistently (`musicLowbandUrl`, `videoLowebandUrl`). The adapter constructor takes `mBaseShareRow`, and the version API takes `preRelese`. I'd like these names to say what the values are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `platformFromTarget(String target, int tag)` maps a target string and an integer to a `ShareChannel`. For "wechat", 1 gives `WX_TIME_LINE`, 2 gives `WX_FAVORITE` and anything else gives `WX_SESSION`. For "qq", only 0 gives `QQ` and every other value gives `QZONE`. The comments already talk about the integer as a choice between timeline, favorite and session, so calling it `tag` hides its meaning. `scene` fits better, and I rename both the parameter and the comments to match. Callers pass it by position, so changing a Java parameter name does not affect any call site.

In the image branch, a base64 string is decoded: the part after the first comma, up to any second comma, if there is a comma, otherwise the whole string. The bytes go into a `ShareImage`. Calling the array `webThumb` suggests it is only ever a web thumbnail, but it is just the decoded image, so `imageBytes` is the honest name. I keep the catch of `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, and I keep the null return. Those cover the edge cases the comment describes: invalid base64, and text that ends at its first comma, where `split` drops the trailing empty piece and indexing [1] fails.

In the content builder, the music and video branches each choose `flashUrl` when it is non-empty, and otherwise fall back to the low-band field. The locals are `musicLowbandUrl` and `videoLowebandUrl`. The second is misspelled, and the casing differs from the `LowBand` fields on `shareData`. Each local lives inside its own if/else branch, so both can be called `lowBandUrl` without clashing. I also drop the needless parentheses around the fallback field. The arguments passed to `ShareMusic` and `ShareVideo` stay in the same order, and the same fields feed them.

Two sibling files get the same treatment. The `ShareItemAdapter` constructor parameter `mBaseShareRow` uses a member-style prefix on a parameter, so it becomes `shareRow` and is assigned through `this.shareRow`. In `AppVersionApi.fetchVersion`, the misspelled `preRelese` becomes `url`. That matches its `@Url` annotation, and Retrofit does not care about the parameter name. I considered leaving these for a separate pass, but they are the same kind of naming fix and cost nothing to fold in. I avoid anything larger, such as replacing the magic scene numbers with constants. That would be a design change rather than a cleanup.

Because nothing here should change behaviour, a test should pin the existing mapping. It should check that "wechat" with 1, 2 and another value gives timeline, favorite and session. It should check that "qq" with 0 and non-zero gives `QQ` and `QZONE`, and that an empty target gives null. For images, a "data:...;base64,AAAA" string and a bare base64 string should both produce an image, while a string that is not valid base64, or one ending at its first comma, should return null. For music and video, a test should confirm that a non-empty `flashUrl` still wins over the low-band fields.